The use-case classes each capture per-run copies of their registration and implementation object for the background work, but every class names those copies differently: currentRegistration, taskRegistration, currentImpl, task and so on. This makes the shared pattern hard to recognise and review. In RenameFileUseCase, the run-scoped locals should use the same naming as the other use cases. Behaviour must not change.

In RenameFileUseCase.run, a new BackgroundTasks registration is stored in the registration field. A RenameFile is stored in impl. Each is also copied into a final local, currentRegistration and currentImpl. The subscriber's onComplete and onError unregister through the local, and the callable executes through the local. This pins each run to its own objects even if a later run overwrites the fields. The capture is correct. Only the naming is inconsistent with the sibling use cases, which I am aligning on runRegistration and runImpl at the same time, for example DeleteNodesUseCase, RemoveCloudUseCase and UpdateVaultParameterIfChangedRemotelyUseCase.

I am renaming the locals rather than dropping them and reading the fields directly. Reading the fields would bring back the cross-run problem the locals exist to prevent. It is a pure rename. I need to update every reference: both unregister calls and the execute call inside the callable. Any leftover currentImpl or currentRegistration would fail to compile. Existing tests should keep passing. At most, a test should confirm that an earlier run still unregisters its own registration after a second run starts.